Presenters handle errors through several different dispatcher types. The paginated list presenter uses its own in-house dispatcher, while the base presenter and the shared error callbacks use other ones. Because of this, error callbacks cannot be shared between them. Setting up a fallback handler also means recording it in two places, and every dispatch call has to pass the dispatcher's own internals back in. I want the paginated presenter on the same error-handler library as the rest of the presenters. The behaviour must not change: connection failures still show the connection-problem title, other failures still show the empty state, and only the first failure after idle is reported.

Right now the paginated presenter builds an `ErrorDispatcher` in its constructor. It registers `ErrorCallback(0, this)` for `IOException` and a fallback `ErrorCallback(1, this)`. The fallback has to be passed to `otherwise` and also appended to `otherwiseActions` by hand. The failure callback only dispatches when the presenter is IDLE. It then sets ERROR or DISCONNECTED depending on `networkManager.isConnected()`, and calls `handle(errors, errorHandler.matchers)`, which hands the dispatcher's own matcher list back to it.

That bookkeeping is the problem. The base presenter and the shared actions (`ErrorMessageHandler`, `ErrorCallbackAction`, `ErrorConsumer`) are all moving to `com.workable.errorhandler.Action` and `ErrorHandler`. This presenter would be the one place still on the in-house types. With the library, a single `otherwise(fallback)` registers the fallback, and `handle(errors)` needs no extra argument.

I use `ErrorHandler.createIsolated()` rather than a shared default handler, matching what `BasePresenter.handleError` does. That way each presenter's rules stay local and it picks up no global defaults. `ErrorCallback` now implements `Action`, and `execute` takes an `ErrorHandler`. Its body stays as is: index 0 and 1 branch, and any other index reaches `throw null`. I also read the state through `getConnectionState()` instead of touching `connectionState` directly. In the Kotlin base class `connectionState` is a plain property with no `@JvmField`, so Java code should go through its getter. The write already goes through `setConnectionState`, and that does not change.

One edge case is the fallback. It must be registered exactly once, so a non-IO error runs `ErrorCallback(1, ...)` through a single registration. The IDLE gate has to behave as before: later failures stay silent until something resets the state to IDLE. The helper's renamed parse methods and the other `Action` implementers change alongside this, and any remaining users of the `errorhandling` package still need a look.

Tests should pin down four things. An `IOException` after IDLE triggers the index-0 path and sets DISCONNECTED when there is no network. A non-IO throwable takes the index-1 fallback and sets ERROR when connected. A second failure without returning to IDLE dispatches nothing. The fallback runs once per error.